Two things in the conversation list screen misbehave. First, the maximum-selection check looks at the wrong number, so the "too many selected" toast appears or fails to appear based on the size of the manager's data rather than how many people are actually selected. Second, starting a group-title search empties the list the adapter is displaying right away, from the caller's thread, long before results come back. The list can show an empty or half-built state while the request runs. Selection limits should reflect real selections, and search results should replace the old ones only once they are ready.

In the selection-confirm path, the code compares HrmManager.getManager().getData().size() against maxSelect. If it is larger, it shows a toast and keeps the screen open. getData() is probably the full node list, not the chosen subset, so the cap is enforced against the wrong quantity. The manager has a getSelectCount(), so I compare that against maxSelect. I keep the strict greater-than and the toast as they are.

In searchData(), chatContainData is cleared synchronously before MessageUtils.getGroupTitleContainsData is called. The success callback then adds each group map straight into chatContainData. Only afterwards does it post listview.setAdapter(sadapter) to the UI thread. So the backing list of whatever adapter is attached gets mutated off the UI thread, and it is empty while the request is in flight. That invites inconsistent rendering, and probably adapter complaints about data changing without notification.

My fix is to collect the parsed maps into a local final ArrayList. The callback fills that local list. Inside the runOnUiThread runnable, I clear chatContainData, addAll the results, and then set the adapter, so the swap happens in one place on the UI thread. An alternative would be to keep mutating chatContainData and wrap each add in runOnUiThread. That is noisier and still exposes a partly filled list. Building locally and swapping once is simpler. In the failure callback, the clear now also has to move into its UI runnable. Otherwise a failed search would keep the old groups, where before the early clear left an empty view. The comment there should say the list is cleared below rather than above.

Edge cases: a response with fewer than five groups, a zero-group response that leaves an empty list, and a parse error on a single group. A group whose parse fails is skipped by the try/catch, and the others still land. Each group map still carries totalCount, which the header reads from the first entry. A test should check that chatContainData keeps its prior contents until the callback's UI runnable runs, and then holds exactly the new results. It should also check that failure leaves it empty, and that the toast fires only when the selected count exceeds maxSelect.